In the one-time legacy migration in TAResearch, the counter that decides how many paradox theories a player is granted is named as if it counts "clusters". It actually counts individual known legacy archive facts. The name should say what is counted, so later readers don't misjudge the grant amount.

Right now the migration runs once per player, and only while the MIGRATION_MARKER research is unknown. It walks TAResearchScans.getLegacyArchiveFacts() and increments a counter, legacyClusters, for every fact the player's knowledge already has. If the count is above zero, it passes that number to grantParadoxTheory, then adds the marker. The comment already says each known legacy fact gives one theory, but the variable name talks about clusters. Someone could reasonably expect grouping or deduplication that isn't there.

I'll rename the counter to knownLegacyFacts and leave everything else alone. The loop, the greater-than-zero guard, the grant call and the marker ordering all stay the same, so behaviour doesn't change. It's a local variable, so nothing outside this method needs updating. A test of the migration would still check two things. A player with some known legacy facts gets exactly that many theories. A player with none gets none but still receives the marker.